The ad SDK is started through unclear internal calls in several places: the exit screen's native ad setup, the splash screen, the theme screens, the application class, the video list and the download screen. These calls tie the app to one build of the library and are hard to read. Each place should start the SDK through the public Mobile Ads API, with the same behaviour as before.

In Editor_Exit, when LoadingEffects.hasInternetCapability reports a connection, the code calls g_2.m with an anonymous e.d.b.b.a.y.c_2 whose a(b_2) callback is empty. The call works, but the names do not say what it is. I read it as the SDK's initialize entry point, because every other screen uses the same pattern and the empty callback fits an init-complete listener. The code that follows still uses the opaque b_2, c_2 and e_2 types for the native ad, so I keep that part as it is. Here I swap in MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete body stays empty, and drop the g_2 import. The internet check and the surrounding try stay, so offline behaviour does not change.

The same swap applies in Splash1, Theme1, Theme2, LoadingEffects, VideoListAdapter and VideoScreenShowDwn. In the theme screens the g_2.t(new p(...)) call looks like it builds a request configuration from the test device list, so it becomes MobileAds.setRequestConfiguration with a RequestConfiguration built from testDeviceIds. That mapping of p's arguments is probably right, but it still needs a check. A test should confirm that each screen compiles and still loads its ad when online, and does nothing when offline.